Nested and simple lists across the app are built with a multi-type adapter and item list whose home package differs from file to file. This file uses the ones under itemlist, while other screens use recycler, adapter or multitype. Every list screen should use the single standard multitype library from me.drakeet.multitype, so the copies can go away. List behaviour must not change: order goods rows, order clicks and operator buttons keep working as they do now.

In StoreOrderBinder, the goods list inside each order card and the row of operator buttons are both built the same way. The code wraps the data in an ItemList, creates a MultiTypeAdapter but stores it as the ItemAdapter interface type, registers one bean class with a BaseRecyclerAdapter binder, and sets it on a RecyclerView. The classes come from an itemlist package. Sibling screens import the same trio from recycler, adapter or multitype, so there are several parallel copies. I want every caller on me.drakeet.multitype, using Items for the list and MultiTypeAdapter for the adapter.

That library has no separate ItemAdapter interface I can rely on, so I declare the variables as MultiTypeAdapter directly. I don't keep a local interface alias, because that would keep the duplication alive. The calls here are the constructor with a list, register with a class and binder, and setAdapter, and Items supports clear and addAll. One thing still needs checking: whether the library's register accepts these BaseRecyclerAdapter subclasses such as OrderGoodsBinder and NavOrderButtonAdapter, or whether those binders have to extend its ItemViewBinder. The click listener code after the register call also needs a look to confirm it never depended on ItemAdapter-only methods. To test this, an order card should still list its goods and open the detail when a product is tapped. The operator buttons should still appear in reversed order for each status.